The expand/collapse text in the Brinetra list adapter still reads its strings from the old `c.R` resource class, using snake_case names that no longer match the app's consolidated string resources. It should use the shared resource set so the "read more" and "read less" labels still resolve and build.

Right now BrinetraAdapter imports `c.R` and looks up `R.string.read_less`, `R.string.read_more` and `R.string.read_more_prefix` through `mTextView.context.getString`. Those lookups build the colored "read less" suffix on the expanded text and the "read more" suffix that follows the prefix once the view is collapsed to two lines with `setMaxLines(2)`. Other files in this effort are moving to `app.res` with camelCase names. SsoErrorListener now uses `StringRes.ssoErrorMessage`, and NotificationRunnable uses `StringRes.stickyActionLabel`. So the old identifiers here probably stop resolving.

The simplest fix is to switch the import to `app.res.R` and rename the lookups to `readLess`, `readMore` and `ellipsis`. I'd keep the adapter on `R.string` rather than moving it to `StringRes`, so the Kotlin code stays idiomatic. I still need to check that `ellipsis` holds the same text the old prefix did. If it doesn't, the collapsed suffix changes, and the spans, which seem to be sized from `toMore`/`toLess`, could land on the wrong characters. A test should check that the collapsed text ends with the ellipsis followed by a space and "read more", and that the expanded text ends with a space and "read less", with the color spans over exactly those parts.